The push-token upload cannot tell whether this install is already attached on the server. Storage only keeps a text customer id and has no place for the device id the server returns. Tokens should update the attached device, or attach once.

Today `CustomerIdFetcher` declares `fetchCustomerId()` as returning a `String?`. The implementation reads it from a string `customer_id` preference. The token uploader, meanwhile, asks storage for a device id and casts it to `Int?` before calling `updateDevice`. The server hands out integer ids for both the user and the attached device, so the text id fits neither. I'm giving the two ids distinct meanings. `fetchCustomerId()` becomes the logged-in user's id, read from the existing `USER_ID` that `saveUserId` writes. `getCustomerId()` becomes the device id, kept under a new int key `device_id`. Alongside them come a way to record the attached device id and a way to forget it after detaching. I'm also moving `dispatcher` onto the interface, because files that cast storage to `CustomerIdFetcher` probably need it.

Renaming every caller would be wider churn, so I'm keeping the existing method names and fixing their types and docs instead. Some things still need a look. The `attachDevice` branch of the uploader should probably store the returned id through the new link method. Any old `customer_id` string value is simply ignored, so installs re-attach once. I also need to check that `write` with `null` removes the key. A test should pin three things down: linking then reading returns the same id, clearing yields null, and `fetchCustomerId` returns the saved user id.